The sheet composables (ErrorSheet, LoadingSheet, TermsSheet, SuccessSheet, Sheet) are called with inconsistent parameter names across screens, and SheetModel is passed settings it no longer needs. I want every call site aligned with one consistent sheet API so the screens build and read the same way.

In this file, the select-product error case passes the error text to ErrorSheet as `message`. The abroad summary Sheet and the Compare sheet copy SheetModel with `hasSelection` set (false, or `changeSheet.selected != null`), and Compare also sets `isVisible = true`. Other screens name the same ErrorSheet inputs differently: `errorMessage`, `info`, `message`, `data`, `onClick`, `onClosePressed`, `retryTransition`, and `sheetModel` or `SheetModel` for the model. The sheet API is being unified around `model`, `error`, `cancelText` and `onCancelClicked`, and SheetModel no longer needs those two flags. So the callers have to follow.

Here I only rename `message` to `error` and drop `hasSelection` and `isVisible` from the two `copy` calls, keeping `onClose` and `onBack` as they are. I update the call sites rather than add alias parameters, because aliases would keep the inconsistency alive. I still need to check that whatever `hasSelection` and `isVisible` used to drive, such as the selection state in Compare, is now handled elsewhere and not lost. A compile of all callers is the main test. A UI check should confirm that Compare's back and close still reach `compareBackClicked` and `compareCloseClicked`.